The hand-written serializer for `UpdateUserPhotoDetailedError` (a type with no fields) keeps the result of `decoder.beginStructure` as `StructureDecoder`. That is not the kotlinx.serialization type for this value, so the deserializer does not line up with the library. Other serializers in the project have the same problem and need the same alignment.

At present `deserialize` calls `decoder.beginStructure(serialDesc)` and assigns the result to a `StructureDecoder`. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder`, and the rest of the method relies on calls from that interface, such as `decodeSequentially()`. Those calls probably also include the element-index loop that rejects anything other than the -1 end marker.

The fix is narrow: declare the local as `CompositeDecoder` and import it from `kotlinx.serialization.encoding`. I'm not wrapping or converting the decoder, because the library type already provides everything this body uses. The no-field logic stays the same in both modes: sequential decoding reads nothing, and any index other than -1 in the non-sequential path is still rejected. The same retyping is needed in the other serializers, such as `PreOrderResponse`, `OrderContextProductModel` and `AccordionPropertiesList`. The remaining files in that set still need a look for leftover custom type names.

A test should round-trip an instance through JSON and confirm that an empty object decodes. It should also confirm that an object with any key is rejected.